Several read methods in MyBusinessDatabase leave their SQLite cursors open after returning. These are the list loader, the "any business details available" check, the per-business-id existence check, and the single-detail loader. Leaked cursors pile up across repeated calls and cause resource warnings or failures. Every cursor these methods open should be released before the method returns, on every path.

Each of these methods calls rawQuery on sqLiteDatabase and never closes the cursor. The list method walks the cursor with moveToNext and returns, and its comment even says the cursor stays open. The two existence checks return true as soon as getCount() is above zero, or fall through to false, and leave the cursor open either way. The single-detail loader closes the database through closeDatabase() but never closes the cursor itself. Under repeated use this leaks cursor windows.

I am closing the cursor right before each return rather than rewriting the methods around try/finally. That keeps the edit small and keeps the existing control flow. The existence checks need a close on both the true and the false branch. The existing null checks are odd, because the false path calls close even when cursor could be null, but rawQuery probably never returns null. Connection ownership stays as it is. The list method still leaves the connection open for the caller, and the detail loader still calls closeDatabase() after closing the cursor. A test should call each method repeatedly and confirm that the results are unchanged and no leaked-cursor warnings appear.